Dialog fragments in MessageActivity are handed their argument bundles through an unclearly named single-letter method, `f(args)`, which hides what the call does. Replace it with the standard, readable argument-passing call so the code is clear and consistent with the other call sites being cleaned up.

In MessageActivity, two places build a Bundle and attach it to a dialog fragment before showing it. One puts "current_user" on the match-found fragment. The other puts "match_type" and "coins" on the coin-purchase fragment. Both attach the bundle with `f(args)`, a name that says nothing about its purpose. The same pattern appears in ProfileImageClickListener and GenderInterestSuccessListener, and MatchFragment has calls like `a(R.string...)` and `h()`. All of these are moving to the standard names: `setArguments`, `setTargetFragment`, `getString`, `getActivity`. I want MessageActivity to match.

The fix is to call `setArguments(args)` in place of `f(args)` at both sites. Nothing else about the keys or their values changes. The show calls, `a(getSupportFragmentManager(), ...)`, are still obscure, and they stay as they are for now. The other files in this cleanup should get the same treatment. Any remaining `f(...)` callers elsewhere still need a look. A test should check that each dialog receives exactly the expected keys and values in its arguments.